The list activities, including the exchange-record screen, cast their binding to its concrete type every time they touch a view, for example ((ListBinding) dataBinding).recyclerView. The activity base class is already generic over the binding type, so these casts add nothing. They clutter every setup line, hide that the field is already typed, and would mask a mismatch if the declared type argument ever changed. I want these screens to use the binding field directly, with no change in what they do at runtime.

MyExchangeActivity extends AndiosBaseActivity<ListBinding>. Whenever it reaches recyclerView it still wraps dataBinding in a cast to ListBinding. That happens when it sets the layout type, when it adds the GridSpacingItemDecoration, and twice when it fetches the LFRecyclerView for the page callback and for RecyclerViewBinder. The type argument already tells the compiler what dataBinding is, provided the base class declares its binding field with the type parameter. That is probably true, since other activities reach fields like statusLayout without casts once the cast goes. The casts are redundant noise.

The fix is to drop the cast and read dataBinding.recyclerView directly at each use. I don't want to copy the view into a local field, or add a helper on the base class that returns the recycler view. The other list screens use differently named bindings and fields: recyclerView on some, listView on binding in WalletDetailActivity and ApplyGroupRecordActivity. A shared accessor wouldn't fit them all. Removing the casts everywhere is uniform and doesn't change behaviour. The checkExpressionValueIsNotNull calls and their "dataBinding.recyclerView" messages stay exactly as they are.

The edge case I need to watch is an activity whose declared type argument doesn't actually match the binding it inflates. The cast would have failed at runtime there. Without it the code either won't compile, or it compiles against the declared type. So each class needs the compiler to confirm that the declared binding has the field being accessed. The same cleanup has to happen in HeartRecordActivity, TemperatureRecordActivity, DiamondRecordActivity, WalletDetailActivity, ApplyGroupRecordActivity and the other list screens. There is no new behaviour to test. A successful build, and the screens still loading their first page, cover it.